The claim-again activity's underscore subclass no longer matches its base class or the view-injection library the project now uses. It still wires itself to the old viewchange, compat and intents helpers. It refers to members the base class has renamed: mType is now applyType, etUserCardNub is now etUserCardNo, and afterViews is now initView. It calls per-view click methods that are gone. I want this activity to build and behave as before on the AndroidAnnotations runtime API, like the sibling claim activities. Callers must still be able to pass the type under the existing "mType" extra key.

Right now ActivityClaimAgain_ implements viewchange.ViewFinder and viewchange.ExtrasInjectable, holds a viewchange.Injector, and swaps it in with replaceCurrent around super.onCreate. It reads extras before the base onCreate runs and then sets the layout. Every setContentView overload calls injectViews, which ends in bindViews. That method looks up each view by id, attaches a listener that calls a dedicated method such as onConfirmClick or onGetResultWayClick, and finishes with afterViews. The back-key check uses compat.BackPressCounter.getSdkInt, and the IntentBuilder extends intents.ActivityIntentBuilder.

The base class has probably moved on. It now expects applyType, etUserCardNo, initView and a single onClick(View) that dispatches on the view. The project is also standardising on the AndroidAnnotations API. ActivityRequestClaim_, ActivityRequestQXCClaim_ and ActivityChooseQXCNoPassRecord_ are being moved the same way, so this class has to follow or it will stop compiling. I want the same shape as those siblings. The class will implement HasViews and OnViewChangedListener and hold an OnViewChangedNotifier, using replaceNotifier to swap it in and registerOnViewChangedListener to register. Each setContentView overload will call notifyViewChanged, and the binding method becomes onViewChanged(HasViews). HasViews needs findViewById, so I'll add an override that just delegates to super. The SDK check switches to SdkVersionHelper.

The ordering stays the same: extras are read before super.onCreate, the previous notifier is restored, then the layout is set. Binding runs only from the setContentView overloads, and initView still runs last, after every field and listener is in place. setIntent still re-reads extras, so applyType follows a new intent.

Each listener will call ActivityClaimAgain_.this.onClick(view) instead of a per-view method. I could have kept separate methods in the base class, but it now has one onClick that switches on the view. Routing everything there is simpler than keeping nine little entry points alive. The explicit outer-class qualifier matters, because inside the anonymous listener a bare onClick would recurse into the listener itself. The field etUserCardNo is still bound from R.id.et_user_card_nub. Only the Java name changes, and the layout id stays put.

Two points need care in the builder. setType must keep writing under the "mType" key, because readExtras checks containsKey("mType") and existing callers build intents with that key. I'll use the library's extra method for it. In startForResult, the native-fragment branch is unchanged. The fallback no longer defers to a super method: it calls startActivityForResult with intent, requestCode and lastOptions when the context is an Activity, and plain startActivity otherwise. A non-Activity context therefore silently drops the request code, and any caller that expects a result in that case needs a look. I also need to confirm that lastOptions is available from the library builder, along with the context and intent fields used here.

A test should launch the activity through builder(context).setType(...) and check that applyType is set by the time the base onCreate runs. A missing key should leave applyType unchanged, and setIntent with a new value should update it. It should also tap each bound view, including tvConfirm and the get-result-way view, and confirm that onClick receives that exact view. It should check that initView runs once per content-view set, after etUserCardNo and the other fields are non-null. Finally, it should check that startForResult from an Activity context delivers the request code.